On the audit bill index list screen, the quick-action sort menu can crash when a success callback runs before the menu exists. Also, after reloading a bill that has no attachments, the previous bill's attachments stay visible. Both should behave correctly.

The method that adds sort items to quickAction does `quickAction.isActionIdExist(actionId)` unconditionally. The comment above it says the success callback adds sort items on every load. If that callback fires before quickAction has been created, this throws a NullPointerException. The smallest fix is to also require quickAction to be non-null in that same condition, so the item is skipped rather than the screen crashing. I still need to check whether skipped items get added later, once the menu is built.

In the ndx parsing, attachmentArray is only assigned when accessorylistinfo is present and non-empty. Otherwise the field keeps whatever the previous load left in it, so stale attachments carry over. Resetting it to a new empty JSONArray before the check clears it on every load. This also covers the case where the field is present but empty. Tests should cover a response without accessorylistinfo following one with attachments, and a sort-item callback arriving while quickAction is null.